The edit-card mapper takes a boolean called isDefault, but the value it forwards to the credit cards list mapper appears to be whether the user is Prime. The misleading name invites callers to pass the wrong flag. Rename it to match its meaning, with no behaviour change.

Today EditCreditCardUiMapper.map wraps the single CreditCard in a one-element list and hands it to creditCardsUiMapper.map together with the flag. It then takes element 0, relying on the list mapper returning one item per input. The flag is simply passed through. Its name, isDefault, suggests "is this the default card", while the list mapper probably uses it for Prime status. So the fix is a rename to isPrime rather than adding a separate parameter or changing logic. The index-0 assumption stays as it is.

Kotlin callers that pass the argument by name as isDefault would stop compiling, so I still need to check every call site, and check that each one passes a Prime value. This sits alongside other Kotlin call-site cleanups, such as nullable Boolean listeners and the externalListener property. A test should check that map calls the list mapper with exactly listOf(card) and the same boolean it received.